When an AI beauty edit is applied, the recorded step keeps only its edit type and not the strength the result was mixed at. As a result, the editor cannot read back how strong the AI beauty was from the steps. The step should keep the slider strength as a fraction of 1 alongside the slider progress.

The AI beauty fragment extends BaseBeautyModuleFragment. It relies on the base applyToModel, so the step it records probably gets only the common fields, such as the edit type. The strength of the AI result comes from strengthSeekBar, and none of it reaches the ImageStackModel. Other tools, skin tone for example, already store their slider value as parameters on the step, and the editor reads steps back that way. I override applyToModel and call super first so the base fields stay intact. Then I set the progress from strengthSeekBar.getProgress() and put a single parameter, progress divided by 100f, in a singleton list. That keeps the AI step in the same shape as the other tools instead of giving it a separate channel.

The division assumes the seek bar tops out at 100, which I should confirm in the layout. A test should open AI beauty and wait until the click barrier stops blocking taps, meaning the result is in. It then slides the bar to half and applies. It checks edit type 36 and that the parameters equal a list holding 0.5f.